The registration form's button and request handlers have numbered class names such as RegisterClickListener3 and RegisterCallback2. The suffixes say nothing about what each class does, and they make the SDK hard to read and maintain. The wanted outcome is for these helpers to have descriptive names that state their role: one sends the form when the register button is tapped, the other handles the registration request's result. Behaviour must stay exactly the same.

Today RegisterForm wires its register button to RegisterClickListener3, which sends the form's email when tapped. In sendRequest it passes AuthManager a RegisterCallback2 along with the LoadingDialog. According to its doc comment, that callback closes the form on success, says the password was mailed, and reports the outcome to the form's result callback. The numbered names hide all of this. Other classes in the package, such as TopMenu's LoginButtonListener2, FilterClickListener3 and LoginState2, follow the same pattern, so I'm treating this as one consistent renaming pass across the package rather than a one-off fix.

I'm choosing names that describe purpose: RegisterSubmitListener for the button and RegisterRequestCallback for the request handler. The constructor arguments stay the same, form alone for the first and form plus dialog for the second. So RegisterForm only needs its imports and two construction sites updated. The failure path, where execute returns false and the dialog is dismissed right away, is untouched. Other places that may still import the old names, such as layouts, reflection-based lookups or anything else in the SDK, still need a search so that nothing keeps referring to the removed classes. There is no logic change to test. The build compiling, plus a quick check that tapping register still shows the loading dialog and sends the request, pins down that the wiring survived.